The Google Play billing connection repository no longer builds against the interfaces it depends on. The billing logger, the analytics manager, the billing exception types and the connection contract that callers hold have all moved to new method and parameter names, and this class still calls the old ones. I want it brought in line so the module compiles again. Connection handling, purchase routing, reconnection and logging must behave exactly as they do now, and each log line and exception should still reach the same place. Nothing users see should change.

Today the repository opens connections as `ConnectionEntry` objects that implement `BillingConnection`. It hands them back through `autoConnection` and `openConnection`, and it sends setup results, disconnects and purchase updates out to every open entry. Along the way it logs through `logger` and `caseLogger`, using `info`, `debug`, `warning`, `error`, `exception` and `logActiveCases`. It builds `BillingException.SetupException` and `PlayPurchaseException` with a `debugMessage` argument, and it reports showcase status through `analyticsManager.trackEvent`. The surrounding code has moved on. The connection contract is now `PlayBillingConnection`, its setters are `setOnPurchasesListener` and `setOnPurchaseErrorListener`, the exceptions take `message`, and the logger and analytics manager expose different method names. The screen and presenter code is being renamed in the same pass.

The cause is only that this class is out of step with those renames, so I'm treating it as a mechanical port with no change in behaviour. I'm mapping plain messages to `logInfo` and `logDebug`, and throwables to `logError`. The old `error` and `warning` calls that carry only a string become `logWarning`, because the new logger keeps `logError` for throwables. That means the "billing client is null", "finally disconnected by policy" and "null or empty purchases" messages now log at warning level. I accept that, though only the "finally disconnected by policy" message has a throwable logged next to it through `logError` that still records the failure. `logActiveCases` becomes `setUseCases` with the same set of payment cases.

I could add an adapter that keeps the old names and forwards to the new ones. I'd rather not. It would leave two vocabularies in the billing package, and the rest of the module has already moved. Renaming at the call sites keeps this class readable next to its neighbours.

Several behaviours have to survive exactly. An OK setup result with a null `billingClient` notifies no connection and only logs the lost-client exception. An OK purchase result with empty purchases returns early and notifies no listener. `SERVICE_DISCONNECTED` during a purchase update still calls no error listener. On disconnect, the CONNECTION_ERROR callback still fires before an entry is removed. `ConnectionEntry` still stores its listeners in `purchasesListener` and `errorListener`, so only the override signatures and parameter names change. I also want to check whether `sendImmediateEvent` sends or queues the `native_showcase` event in some other way than `trackEvent` did. The arguments stay the same, but timing could probably differ.

Beyond this file, I still need to check that every caller of `autoConnection` and `openConnection` uses the `PlayBillingConnection` type and the new setter names. I also need to confirm that `BillingException.GooglePlayConnectionException` still takes a single payment-case name. `IServiceSalesScreen` and the presenter are renamed alongside this: `screenViewModel`, `resolveString`, `getHostActivity` and `finishWithResult`. They don't touch this class directly, but they should land with it.

A test should check that each setup response code produces the same `BillingState` broadcast as before. It should check that logged exceptions carry the billing result's debug message in `message`. It should confirm that a purchase list posted after an OK result reaches every open connection's listener set through `setOnPurchasesListener`, and that USER_CANCELED reaches the listener set through `setOnPurchaseErrorListener`. Finally, it should confirm that `setUseCases` receives the current set of payment cases after connections are added and removed.